The static fields on SdkState are named after things they do not hold, and that keeps causing confusion in the payment screens. For example, minSmkBalance actually carries the order amount, bankCode and orderAmount carry the transaction date and time, payerPhone carries the order description, and bindingToken carries the request sequence. Anyone reading a request map or the pay screen has to work out what each field really means. Every field should be named for the value it carries, and all readers and writers across the SDK should use those names. The values sent in requests and shown on screen must not change.

Today the pay screen takes everything from SdkState under names that do not fit. loadPayInfo parses minSmkBalance as the order amount, shows it in moneyText, and strips the dot from it to get amountFen. It puts payerPhone into infoText and payerName into merchantText. The request builders send bindingToken as reqseq, bankAccountNo as merchantid, merchantNo as mertxtraceno, payerIdCard as mercustid, branchNo as mertxtypeid, channelNo as cardnumber, and bankCode joined to orderAmount as txdatetime. The flow checks compare flowStep against "0" and "2", and payWithSelectedCard stores payName in mobileNo. The names have drifted away from the data, and the comments inherit the wrong names too.

The fix I want is a straight rename. Each field gets a name that matches the request key it fills or the role it plays: reqSeq, merchantId, merTxTraceNo, merTxTypeId, userName, cardNumber, txDate, txTime, orderDesc, amount, merchantName, certificationFlag and payTypeLabel. The rest of SdkState gets the same treatment, with terminalNo becoming merStoreId, cardType becoming realName and lastCardNo becoming idNo. I am not adding accessors or a value object, and I am not leaving the old names in place as aliases. A wrapper would mean far more churn for the same clarity. Aliases would leave two names for one value, and that is exactly the confusion I am trying to remove. Fields that already say what they hold stay as they are: orderNo, merchantSign, smsCode, cardVerified, payMethod and the card counts.

The main risk in a rename like this is swapping two values by accident. txdatetime has to stay date first, then time, with nothing between them. HZPay1Activity already has an instance field this.cardNumber, which is sent as shortcardno and in the card-payment maps. The static SdkState.cardNumber goes into the cardnumber key of the 1015 requests. Those two must not be mixed up, and I will say so in the comment above requestSmsCode. The "LT11" checks and the certificationFlag checks against "0" and "2" must keep exactly the same comparisons and branches.

Comments that name fields need updating too. The parseDouble warning in loadPayInfo should refer to amount. The note on payWithSelectedCard should say where the display name now lives. The 1015 doc comment should name the new card-number field. Comments that talk about "flow step" can stay, since that describes the concept rather than naming a field.

Beyond this activity, HzsmkPay (Login, Order, getBankList and the device-info request) and HZAddBank2Activity (its amount handling and both SMS request maps) read the same fields and have to move together. Whatever code fills SdkState before the flow starts, probably the SDK entry point, also needs to switch to the new names. I still need to look at the other activities, including HZUserInfoActivity and the callbacks, for any reads of payTypeLabel, certificationFlag, realName or idNo. Because these are public statics, anything outside the SDK that assigns them will break at compile time. That is the outcome I want rather than silent drift, but it needs a note for integrators.

For tests, the useful check is that each request map keeps the same keys in the same order, with the same values for a given SdkState setup, across sdkPay, 1015, 1014, 1004, 1017 and login. loadPayInfo should still parse the amount and produce the same amountFen. The balance entry should still be offered only when cardVerified is true, certificationFlag is "2" and merTxTypeId is not "LT11". The HZUserInfoActivity detour should still happen only when certificationFlag is "0".